The 5007 command that sends charging appointments encodes a wrong length field. The value ignores the per-appointment base size, so the charger gets a length that does not match the data that follows. The length must grow correctly with each appointment, with or without max-power support.

Right now, after the feature type, the parser writes a four-byte length computed as 20 + (isSupportMaxPower ? 4 : 0) * appoints.size(). Because of operator precedence, only the optional max-power field is multiplied by the appointment count. The fixed base of 20 is added once. So without max-power support the length is 20 no matter how many appointments there are, and with support it grows by only 4 per appointment. I read the intended layout as a fixed 8-byte header plus 12 bytes per appointment, plus 4 more per appointment when max power is supported. That fits the old constant: 8 + 12 = 20, which is right only for exactly one appointment. I should check that 8 and 12 match what the code appends after this field. The feature switch is one four-byte field, so I probably count it and the appointment count in the 8. Then the per-appointment fields should add up to 12.

The fix is to bracket the per-appointment size and multiply the whole of it by appoints.size(). Hard-coding a different constant would not work. Another way is to compute the length from the bytes actually written, but this field is written before that data, so I keep the formula. With an empty list the length becomes 8.

A test should encode zero, one and several appointments with isSupportMaxPower both true and false. It should check that the length field equals the number of bytes that follow it, as long as that is what it is meant to count.